The gallery page's list view commands (listviewGetSelectedId, listviewGetSelectedTitle, listviewGetSelectedImage) do write the selected value into the output variable, but the caller is not told the command was handled. Scripts that check for success see these commands as failing or unhandled. They should report success.

In the command handler of GalleryPageController, each listview branch reads a target variable name from the context, gets the id, text or preview image data from galleryPage, and writes it with executor.getOutputVariable(targetName).setValue(value). None of these branches sets result, so the method probably returns its default (likely false). The caller then treats the command as unhandled even though the output variable was filled. Other branches in this method probably set result = true once they handle a command, and these three were simply missed.

The fix is to set result = true at the end of each of the three branches, after the value is written. I'm keeping it per branch rather than setting it once after the if/else chain, because an unmatched localName must still leave result unchanged. A test should run each of the three commands and check two things: the output variable holds the selected value, and the handler returns true. It should also check that an unknown command name still returns false.